The teacher detail screen still uses the newer Glide listener API (RequestListener<Drawable>, GlideException, DataSource). The project's image helper is being moved back to the older Glide API, where listeners take a model type and a GlideDrawable. After that move this screen no longer compiles. The avatar must still load, and the header must still show a blurred copy of it.

Right now TeacherDetailActivity calls m.mImgHelper.showImg with an anonymous RequestListener<Drawable>. That listener overrides onLoadFailed(GlideException, Object, Target<Drawable>, boolean) and onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean). ImageHelper.showImg is switching to plain Glide.with(...) and a RequestListener<String, GlideDrawable> parameter, so this call no longer matches. The imports of DataSource and GlideException also point at classes the older Glide API probably does not have. I could keep a newer-API overload in ImageHelper, but the helper is dropping GlideApp entirely. MeFragment is getting the same listener rewrite, so it is cleaner to adapt each caller the same way.

The fix is to type the listener as RequestListener<String, GlideDrawable>. The failure callback becomes onException(Exception, String, Target<GlideDrawable>, boolean) and still returns false. onResourceReady takes a GlideDrawable and an isFromMemoryCache flag in place of DataSource. The body stays as it is: a GlideDrawable is still a Drawable, so ConvertUtils.drawable2Bitmap and the fastBlur call (0.9, 25) work unchanged. The Build.VERSION branch is untouched. I swap the imports for GlideDrawable. The Drawable and Nullable imports may now be unused, which needs a look. Testing should confirm that the activity builds, the avatar still appears, and the blurred background is set once the image loads.